Events tracked through login() or pay() before the tracking SDK is initialised are not reliably delivered afterwards. Only the payload is kept, so the pending event is later sent under whatever earlier event name was held, or dropped if there was none. Buffering events from one thread while init runs on another can also lose the pending event. Calling init more than once repeats the whole setup. Pre-init login and pay events should be sent under their own names once init finishes, and repeated init calls should do nothing.

Right now `event()` stores both `mEventName` and `mJson` when `isInit` is false, but `login()` and `pay()` store only `mJson` and leave `mEventName` alone. The flush at the end of `initSdk` sends only when both fields are non-empty. So a login before init with no earlier event is silently dropped, and a login after an earlier `event()` goes out under that earlier name with the login payload. The fix is for `login()` and `pay()` to also set `mEventName`, to "account_login" and "pay", the same names they pass to `DHLogger.log` after init. The doc comment on `login()` describes the old behaviour, so it needs rewording.

The buffer is two separate fields written by callers and read and cleared by the flush in `initSdk`. With no locking, a caller can write one field while the flush reads or clears the pair, so the name and payload no longer match or the event is lost. I'll wrap each `!isInit` check-and-store, and the flush's check-send-clear, in `synchronized (this)`. I'm not merging the fields into one object, since locking both the check and the store fixes the pairing. Where `isInit` is set and whether it is volatile still needs a look. Only the latest pre-init event is kept, as the comment on `event()` says.

`initSdk` also has no guard, so a second call rebuilds `DHLogInit` and calls the callback again. An early return when `isInit` is already true stops that.

Tests should check that a login or pay before init is logged once under its own name after init, that the buffer is then empty so a later init sends nothing again, and that a second init returns without calling the callback.